When images are uploaded, each part's filename is the whole local path, so "/sdcard/a.jpg" goes out exactly as written, path and all. The server should receive only the file's own name, "a.jpg" in that example, so that uploaded files are named sensibly and local device paths are not sent.

In the multipart loop of ImageUploader, each entry of rawContent is a full local path, and the filename is cut from it with lastIndexOf("//") + 1. Real paths almost never contain a double slash, so the search returns -1 and the start index becomes 0. The whole path ends up as the filename, which the existing comment even records. The cause is simply the wrong separator. Searching for a single "/" gives the last path separator, and adding one lands just past it. A path with no slash still yields -1 and so is still sent whole, which is the right fallback. A path ending in "/" would give an empty name, but that is not a file and probably never reaches this loop.

I am keeping the substring approach rather than building a File object here, because it is a one-character fix and stays local to the loop. The comment needs rewriting to describe the new result. A test should pin down that "/sdcard/a.jpg" becomes "a.jpg" and that a bare name comes through unchanged. Whether the server depends on the old full-path names is worth a look.